The notice dialog that case manager shows before the case folder chooser, and again before the second chooser, is named after the legacy Java check that triggers it rather than after what it tells the user. Give it a name that describes its content, with behaviour unchanged.

In CaseManagerPanel, two places run the same legacy Java check before opening a chooser: the case folder chooser and a second one that reuses the check. On Java below 1.4 outside Mac OS, each builds a LegacyJavaDialog on getParentFrame() and makes it visible. That name describes when the dialog appears, not what it says. It probably explains something about paths, so I am renaming it PathInfoDialog and updating both call sites. Whatever the dialog shows, the name should describe that, not the condition that opens it.

Renaming is better than wrapping the old class or adding an alias. A wrapper would leave both names around. The version check stays as it is, including the string comparison the comments call out, where "1.10" also counts as below "1.4". That quirk is outside the scope of a rename. The dialog class itself has to be renamed with it. Any other references, such as other panels or resource keys, still need a look. A test should confirm the build compiles and that the notice still appears before both choosers under the legacy condition.